The settings screen holds one shared field for its confirmation dialogs, and that field is named applyCarDialog. Nothing on this screen has to do with applying for a car. The field actually backs two dialogs: the exit-program prompt and the account-cancellation prompt. A reader looking at the logout or cancellation handling is misled by the name about what the dialog is for. I want the field to carry a name that says what it holds, a general notice/confirmation dialog, with no change to how either prompt behaves.

In SetingActivity, onClick has two dialog cases, R.id.exit_btn and R.id.seting_zxzh_rel. Each one builds a new NoticeMessgeDialog, stores it in the single field applyCarDialog, shows it, sets the notice text and attaches an OnItemClickLicener. The exit listener's isSure path clears the stored user info. The cancellation listener calls zhuXiaoZhangHao. The field comment already says it is shared by both dialogs and replaced on every click. Only the name is wrong, and it points at an unrelated feature.

I'll rename the field to noticeDialog and update every use in both cases. I'm keeping one shared field rather than splitting it into two fields or local variables. Keeping it leaves the current lifetime the same: one reference that the latest click overwrites. It also keeps the rename free of any behaviour change. Anything else in the file that touches applyCarDialog, such as a dismiss call elsewhere, still needs a look so that no stale reference is left to break the build. The field is private, so nothing outside this class can refer to it.

Related cleanup in the same package has the same purely cosmetic scope. It drops imports that are no longer used, removes redundant findViewById casts, renames saveNickenAME and saveSexAME, and replaces a literal SDK 16 with JELLY_BEAN. Nothing here needs a new test. The check is that the project compiles, and that both dialogs still show their texts and still run their sure actions.